In Settings, the push notifications switch only works on the first tap. After that the app keeps sending the same value, and reopening Settings shows a stale state. Each tap should flip the saved flag on the server, and Settings should show the saved flag when opened again.

sendUserUpdate sends the opposite of the loaded user's push_notifications flag, but it keeps nothing from the response. Its own comment says the loaded user and switch state stay unchanged. So the second tap reads the same old flag and sends the same value again, and the switch never reflects what the server saved. The fix is to take the user the server returns and write it into the settings state's user (through loadingState, cast to SettingsViewState). The next tap then reads the saved flag. I prefer this to flipping a local boolean, because the server's copy stays the source of truth even if a request changes something else. If loadingState is null, the cast comes out null and nothing changes; if it is some other state, the `as` cast throws.

The existing test only checks one tap, and only that the label shows. It should tap three times and wait for the server flag to read false, true, then false. It should then go back, reopen Settings and check that the switch is off. That needs a driver helper, isOn, which walks up from the label to the row's toggleable state.